The resolved-stream player does not fit the rest of the player stack. It still reads the resume point and source label from old fields of its info object. It still saves progress through a play-history call that the download record manager no longer offers under that name. It still takes the old prepare-listener type. As a result, playback through this path can't save or restore its position, and the build breaks against the current media source and history APIs. This path should resume where the user left off, report the right source format, and prepare like every other source.

Today `CrackPlayer.onProgress` copies the duration into `info` and moves `info.position` forward. It only moves it backward when `southEast` forces the write. It then hands the raw position to `DownloadRecordManager.updatePlayProgress`. `getPosition` casts `info.position` to int, or falls back to the base class when there is no info. `getFormat` returns `info.format`, or "default". The prepare path (`setPrepareCallback`, the abstract `openAsync`, `dispatch`) is typed on `MediaSource.PrepareListener`. The record manager's test calls `updateProgress(record, position, duration, force)`, and it expects forward-only movement unless forced. So the manager now exposes `updateProgress`. The info model probably now carries the resume offset as `startPosition` and the source label as `videoFrom`. The callback type is probably `MediaSource.SourceCallback`.

I am keeping the behaviour and only re-pointing the names. The forward-only rule stays in both places: in `info` here, and in the manager. The fallbacks stay too: "default" when `info` is null, and `super.getPosition()` when there is no info. I am not merging the local `startPosition` bookkeeping into the manager. `getPosition` reads from `info` even when `reportEnabled` is false, so the local copy must stay. I am also adding an `isCrackSource` marker that defaults to false. Who sets it and reads it still needs a look in the subclasses.

Every subclass that overrides `openAsync` or calls `dispatch` has to move to `SourceCallback`. I need to check them all. Tests should pin these cases:
- a smaller non-forced position leaves `getPosition` unchanged, and a forced one overwrites it;
- `getFormat` returns the `videoFrom` value, or "default" without info;
- `dispatch` with a null callback does nothing, and with a callback it calls `onPrepared` with this source.